Two tests in ProjectsTest open the people tab of the project editor the same way, and each repeats the full sequence inline. Each one clicks the user radio button, waits for the participant list to appear, casts it, and waits for its groups to load. The duplication makes these tests harder to read, and any change to how the people tab is opened or awaited has to be made twice. The tests should share one place that opens the tab and returns the ready contact list. Test behaviour and assertions should stay exactly as they are.

In two tests in ProjectsTest, the code does the same thing after setting up the project editor. It clicks rb_user_projectedit, waits with Stubs.waitFor until lv_projecteditparticipant exists, casts it to an ExpandableListView, waits until its adapter reports more than zero groups, and then passes it to clickContact. One of these tests is the one that saves a project and then waits for an item named "番禺新盘". The other is the one that picks a process and risk level. The two copies are identical, so they can drift apart the moment someone changes one.

I'll pull the sequence into a static helper next to clickContact. It takes the ProjectEditActivity and returns the populated ExpandableListView. It has to declare throws Exception, because the waits it runs may throw, and the tests calling it already allow that. I considered a helper that also does the clickContact step, and the two call sites do both click contact 3 right after the opening. Tests later on may want to inspect the list or click different users, so returning the view keeps it more flexible. Both assertTrue checks stay inside the helper. A failure will then show up as an assertion inside the helper and not in the test body, which is acceptable and keeps the same conditions.

Nothing outside this file changes. There is one detail to keep: the lambda in the second wait captures the local list variable, so that variable has to stay effectively final inside the helper. That is fine, since it is assigned once. At the call sites, the people variable keeps its name, so the clickContact calls read the same. No new test is needed. The existing tests that go through the helper should keep passing with the same waits and assertions, and that is the check that the refactor kept behaviour intact.